In the packages list, each row shows the taken-sessions count with the same label as the total-sessions count. A user cannot tell how many sessions they have used from how many the package includes. The taken count should carry its own "taken" label.

In the view holder's bind code, both sessionTotalTv and sessionTakenTv are filled by formatting R.string.session_total. The one for sessionTakenTv passes aPackage.sessionsTaken. So the number itself is right, but it sits behind the total label. It looks like a copy-paste slip. The fix is to format the taken count with the session_taken string, which probably already exists and expects an int the same way. I still need to check that it exists and takes an int. If it doesn't, I'll add it with the same placeholder style, so the int argument keeps matching the format string. I'll also make the comment above the two lines speak of each count having its own format string.

A test should open the packages screen and check the text of both fields in the first row. The total should read with its label and the taken count with its own. The account test's expected strings are "Sessions: 6" and "Taken: 1", which pins each field to the right label and the right number.